The response classes, StoresResponse among them, rely on oddly named helpers: a field annotation `c_2` from `l8`, an equality function `l_2.b` from `t1`, and the project's own `HashHelper.combineHash`. Readers cannot tell what these do without looking them up. These classes should use the standard Gson field-name annotation and the usual null-safe equality. The JSON field names (including "magazalar" for stores), equality results and hash values must stay exactly as they are now.

Today StoresResponse maps its four fields with `@c_2`, using the names "errorCode", "errorMessage", "isError" and "magazalar". `equals` compares stores, isError, errorCode and errorMessage in that order, using `l_2.b` for the object fields. `hashCode` builds up a result, folds in the isError flag, and then calls `HashHelper.combineHash(this.errorCode, result, 31)` before adding `errorMessage.hashCode()`. `l_2.b` is probably a null-safe equality, so I'll replace it with `Intrinsics.areEqual`, which gives the same result when one or both sides are null. I'll also swap `c_2` for Gson's `SerializedName`, keeping every string exactly as it is. "magazalar" matters most here, because it differs from the Java field name.

I'd rather write the errorCode step inline than keep the helper: add errorCode's hash, or 0 when it is null, and then multiply by 31. This matches the flag step just above it. I still need to confirm that `combineHash` does exactly this in this order, so that existing hash values don't shift. The same edit goes into DistrictListResponse, DeliveryTimeResponse, EvmeRiaListResponse, CultureSettingsResponse and the other response classes. Once nothing uses `HashHelper`, it may be removable, and I need to check that Gson and the Kotlin stdlib are both available at compile time. Tests should cover four things: deserializing "magazalar" into stores, equality with null and non-null errorCode, equal objects giving equal hashes when errorCode is null, and hash values that match the current ones.